On the personal info screen, once the profile has been saved the save button disappears and does not come back. If the user then changes their name, sex, ID card number, phone or address again, there is nothing to tap to submit it, so the second edit is lost. Any new edit should bring the save button back so it can be saved.

In onActivityResult, each field result (name, sex, ID card, phone, address) updates userBean or CentreStore and sets infoChanged to true, but nothing makes the button visible. Saving probably hides tv_save, and nothing in these branches shows it again. So after one save, a later edit sets the flag but leaves the button gone. showSaveButton() already exists and is probably what the screen uses to reveal the button. The simplest fix is to call it in each branch right after infoChanged = true, inside the same non-empty checks, so an empty or cancelled result still does not show it. I'm not changing the save path or adding a separate watcher on infoChanged. Other cases, such as 233, still need a look to see whether they change saveable data.

The test should save once and check that tv_save goes GONE. Then it should edit the name again, tap tv_save, confirm the dialog, and check that the new name ("周八") reaches the user.